In the event game, when the hook sits on the right side, the line from the miner to the hook ends at the wrong place on screens that are not square. The line's end should sit next to the hook on the right, the same way it already does on the left.

When mMyHook.isOnLeft(), PlayEventLayer draws mMyLine to the hook's X minus 2*mWinSize.width/480. The right-hand branch mirrors this, but its offset uses mWinSize.height/480 instead of width. The two sides therefore only match when width equals height. In landscape the height is smaller, so the right-side line ends past the hook's X by a smaller amount than on the left. This is a copy slip. The fix is to scale the right offset by mWinSize.width, so both branches use the same horizontal factor. The centered branch has no offset and needs no change.

The offset is horizontal, so scaling it by width is consistent. I could pull the shared offset into one variable, but I'm keeping the edit to one term. A test in a landscape configuration that is not square should place the hook on the right. It should check that the line endpoint is exactly 2*width/480 to the right of the hook's X, matching the left case.